The circle tests cover opening a circle and publishing a paid post into it. They do not cover what a paying member does afterwards: open a post's detail page and leave a comment. That path runs from route navigation through the detail activity to the comment endpoint, and today a regression anywhere along it would go unnoticed. I want a test in which a member who has bought access opens a circle post's detail page, sees the post text, and sends a comment. The comment must be stored on that post with the right content and the member's user id.

The existing tests in FuCircleTest use the shared api rule. They create a model account, open a circle with openCircle, upload a file through s3proxy/uploadFiles.file, and publish with circle/publish_trend.json. Then they check the store's posts map, asserting the description and that circleId equals the owner's userId. Nothing here covers the reader's side: navigating into a post and commenting on it. I want a test that walks that flow the way the app does, not one that calls the comment endpoint directly.

To get a valid member, I log in a second account, add an entry to store.posts.purchases keyed as viewer>owner>8, and call cube/check_purchased.json with type 8 so any client-side purchase state is primed. The detail screen is reached through ARouter at /app/fu_circle_dynamic_detail with a "bundle" extra holding dynamic_id and is_show_comment. I build that Bundle and navigate from the activity returned by ApiServerRule.openMain. Then I pick up the next started activity from shadowOf(main) and open it with ApiServerRule.open. That means I need the Bundle and ARouter imports. I don't start the detail activity by hand, because going through the router also checks the route registration and the extras key names. I should still confirm that ARouter is initialised in the test setup and that the detail activity reads dynamic_id with those exact keys.

The test asserts three things. The detail texts contain the post description, which proves the post loaded, and the failure message dumps all texts to make misses easy to debug. After setting et_comment, clicking tv_send and calling settle, the first element of the post's "comments" array has content equal to the typed text. Its userId equals the member's id rather than the owner's. That last check catches the comment being attributed to the wrong account.